The rate-us dialogs' button actions are only written as inline lambdas inside RateUsManager, and the shared click listener for the ratings dialogs (kinds 0 to 3) needs to call them from outside. Those four actions should be reachable from that listener in a fixed form, taking the manager, the dialog and the button index. Each should keep the behaviour the dialogs have today, including dismissing the dialog.

Today the click behaviour for askLater's "no thanks" and askToRateUs' "rate", "not now" and "do not ask anymore" buttons lives in lambdas, in that written order. "No thanks" marks the review as done or declined and dismisses. "Rate" does the same, then opens Google Play. "Not now" calls askLater. "Do not ask anymore" marks the decline and sends feedback. The listener in app.ratings dispatches by kind, so it needs plain static entry points. I am adding four @JvmStatic functions to the companion object, one per button in written order, each taking (RateUsManager, DialogInterface, Int). Being in the companion, they can reach manager.settings, openGooglePlay, askLater and context even if those are private. The `which` argument stays unused but keeps the DialogInterface.OnClickListener shape. The same pattern probably runs through the progress-dialog callbacks elsewhere.

I keep each body identical to its lambda, with dismiss last after the side effect, so that nothing changes for the user. I still need to check that the listener's kind numbering matches this order: first, second, third, then default. I also need to check that the lambdas in askLater and askToRateUs are wired to the listener and not left duplicated. A test should pin the mapping. Kind 0 and the default kind should record a decline, and the default kind should also send feedback. Kind 1 should open Play. Kind 2 should re-schedule through askLater. Every kind should dismiss the dialog.